Several UI classes in the in-app purchase screens implement Compose function types directly, such as `@Composable (AnimatedVisibilityScope) -> Unit` and `@Composable () -> Unit`, and are passed straight in as `content` slots. They should become plain classes with a composable invoke, and the sheets should render exactly as before.

Today `FaqSheetLambda` extends `@Composable (AnimatedVisibilityScope) -> Unit` and overrides `invoke`. It hands `FaqWebSheetContent(language)`, itself a composable function-type subclass, directly as the `Card`'s `content`. The same pattern recurs across the other sheet, button and recompose-wrapper classes. Subclassing a composable function type is fragile with the Compose compiler, which rewrites composable function signatures. I want ordinary classes with an `@Composable operator fun invoke` and no function-type supertype. I'm keeping the classes rather than inlining their bodies, so call sites still construct them the same way.

Once `FaqWebSheetContent` is no longer a function type, it can't be passed as a slot. So I wrap it in a lambda, `{ FaqWebSheetContent(language)() }`. The terms and privacy sheets do the same with `IapViewLambda2` and `IapViewLambda1`, and the button contents forward their `RowScope` receiver as `this`. Any remaining caller that still passes these classes where a function type is expected needs a look. A check should confirm that each sheet still shows its card and the close box drawn on top.